The photo picker drops the last image when the number of photos on the device is an exact multiple of the row width. For example, with six images the grid shows two rows, but the camera cell pushes the sixth image into a third row that never appears. The picker should show one camera cell followed by every image, with no image missing. Also, each picker screen leaves a thumbnail-decoding thread running after it closes, and those threads should not build up.

In `getCount`, `AdapterPhotoChoose` computes rows as `cursor.getCount()` divided by `lineCount`, rounded up. The first row, though, starts with the camera cell, so the grid really holds images plus `functionCount` cells. When the image count leaves a remainder, rounding up happens to absorb the camera cell. When it divides evenly, the row with the last image is never counted. With rows of three, three images give one row, but four cells need two. The fix is to count cells rather than images: `(cursor.getCount() + functionCount)`, then the same divide and round up. The existing comment's 7-image example still comes out to 3 rows, so I'll rewrite it around 8 cells. With an empty cursor, the camera cell alone gives one row, which matches the intent that the camera row always shows. The cell-to-cursor-position mapping in the view code probably already offsets by `functionCount`, but I should check that the last cell of a full final row resolves to the last image.

The decode pool comes from `Executors.newFixedThreadPool(1)`, whose single thread never ends. Nothing shuts the pool down when the screen goes away, so every adapter leaves a thread behind. I could add a shutdown hook, but the adapter has no clear lifecycle callback. Instead I'll build a `ThreadPoolExecutor` with one thread, an unbounded `LinkedBlockingQueue` and a one-second keep-alive, and call `allowCoreThreadTimeOut(true)`. That keeps one-at-a-time decoding in submission order, and the idle thread simply dies.

Tests should check `getCount` for image counts that are and are not multiples of `lineCount`, including zero. They should also check that the worker thread is gone shortly after the last decode.